The loader workers pass bare numbers such as 2 and 4 to the thread manager's running-state calls. A reader cannot tell what state each number means or which loaders share one. Each call should use a readable name, with unchanged behaviour.

Right now `LoadAttributesWorker` sets running state 2 on the thread manager when its static `s_thread` counter is zero. It increments the counter, then decrements it when loading finishes, and removes state 2 when the counter is back to zero. The list-style loaders do the same with 2, and the activity-detail and folder loaders use 4. The only way to see that these calls mean the same thing is to compare literals across files. Every worker already implements `ThreadState`, so I'll use named constants: `LIST` for 2 and `RESTORE` for 4. This reads better than a private constant in each worker, which would just copy the number again.

This only holds if `LIST` equals 2 and `RESTORE` equals 4. Otherwise the set and remove calls would no longer match the states other code checks, so I need to confirm those values. Each `setRunningState` must pair with a `removeRunningState` of the same name, or a state stays set. The comments that still say "running state 2" probably need rewording too. A test should check that one load sets and then clears the list state, and that overlapping loads clear it only when the last one finishes.